There is no check that the subscription screen's reminder dialog shows a greeting whose medium-weight styling begins at the very first character. A zero start offset is an easy place for a parser or span builder to go wrong, so this case needs a regression test.

The reminder comes from the `subscribeReminder` string in PaperDBManager. It is a JSON array of JSON-encoded entries, and each entry has `text` and a `medium` list of start/end ranges. When the screen opens with a subjects response in place, a dialog shows the text in the `welcome` view. The other tests probably use ranges that start inside the text. A range that starts at 0 is the edge I care about, because code that treats 0 as "no value" or checks `start > 0` would quietly skip the styling, or fail while building the span. Here the range covers the whole five-character greeting, from 0 to 5.

I'm adding a test rather than changing production code. The test stubs SUBJECTS through a POST, writes the reminder with a medium range from 0 to 5, and opens the screen. It then checks three things: the latest dialog exists, it is showing, and the `welcome` view's plain text equals "亲爱的同学". Comparing with toString keeps the test about content and visibility, not span internals. It still catches a crash or a dialog that never appears when the span starts at the first character.